The tracking2 settings store already defines keys for whether tracking is enabled, the maximum stored event count, batch size, expiry threshold, send interval and the last send time. Nothing gives the rest of the app a way to read or write them. We need one place where these values can be written and observed as they change. Values pushed from Cocos and values set in the debug drawer must be kept apart, so that neither silently overwrites the other and consumers can decide which one wins. Without this, the keys are unused and tracking cannot be configured at runtime.

Right now this file only sets up the preferences DataStore named "tracking2", reached through the `datastore` property on a Context, plus a set of keys. There are int keys for max event count, batch size, expiry threshold in minutes and send interval in seconds. There is a boolean for enablement. Each of these has a `DEBUG_DRAWER_` twin, and there is one long key, `LAST_SEND_TRACKING_TIME`. Nothing wraps the store, so a caller would have to reach into DataStore and the internal keys directly.

I'll add a small class, `Tracking2DataStoreManager`, that takes an application Context and holds the DataStore. It exposes one `Flow` per key, built by mapping `dataStore.data` to that key's value. Alongside the flows it has one suspending setter per key. Each setter does a single `dataStore.edit` on one key, so every write is atomic and the call returns only after the value is persisted. The two sources get separately named setters, such as `setBatchSizeByCocos` and `setBatchSizeByDebugDrawer`, which write to the plain key and the `DEBUG_DRAWER_` key respectively. I could have a single setter that decides precedence, or merge both copies into one resolved flow here. I'm not doing that, because the whole point is that neither source clobbers the other. Which value wins is a policy question, and it belongs to the readers, not to storage. For the same reason I'm keeping one flow per key rather than one combined settings object. Consumers can combine whichever flows they care about.

The flows are nullable on purpose. A key that has never been written reads as null, and I'd rather each collector pick its own default than bake a default in here that might disagree with what Cocos expects. Because every flow maps the whole `data` stream, any write to the store makes every flow emit again, even when its own key didn't change. I'll document that. Collectors that care can apply `distinctUntilChanged` themselves.

I won't validate anything. Zero or negative batch sizes, intervals and thresholds are stored exactly as given, and I'll say so in the KDoc so nobody assumes clamping. The last send time is just a Long. This class doesn't fix its unit or clock, so whoever calls `setLastSendTrackingTime` owns that contract, and the doc comment should say so. The int keys' names carry their units (minutes, seconds), and the setter parameter names stay neutral.

The keys stay `internal` while the class is public, so outside modules go through the manager. That's probably intended. I need the `edit` import and the Flow and `map` imports. Where the manager is constructed and which component calls the Cocos setters and the debug drawer setters still needs a look. So does whether a single instance per process is guaranteed, since the store comment assumes one file per process.

A test should pin down a few things. After each setter, the matching flow's first value equals what was written. Writing the Cocos copy leaves the debug drawer copy null, and the reverse holds too. An unwritten key reads as null. Writing one key causes other flows to re-emit their unchanged values. Negative and zero ints round-trip unchanged, and a long timestamp round-trips unchanged.